Calling setScrollDuration on the no-swipe pager crashes with a NullPointerException whenever the custom scroller was never installed. The field lookup and any failure in it are silently swallowed. The app should not crash, failures should leave a trace in the logs, and the adjustable duration should work on ViewPager.

Right now replaceScroller asks ViewPager for a declared field named "o". That name is unclear and probably does not match the scroller field in the ViewPager class the app runs against. The lookup throws, the empty catch hides it, and this.scroller stays null. Then setScrollDuration calls setDuration on null and crashes. So there are two problems: the reflection target is wrong, and the fallback is unsafe.

I'll look up the field by the name "mScroller", which I expect to be the pager's internal scroller field. I still need to confirm that against the ViewPager dependency in use. I'm keeping reflection, because it is the only way to swap the scroller. The catch will print the stack trace so a future mismatch is visible. Even with the corrected name, the lookup can still fail, so setScrollDuration gets a null check and silently does nothing when the scroller is null. I'm updating its doc comment to say so, and the comment in replaceScroller to say failures are logged. A test should check that setScrollDuration never throws, and that after construction the pager's scroller is a DurationScroller whose duration reflects the value set.